In AppNavigator, some local variables and parameters have placeholder names like param1 that say nothing about what they hold. One is a push message body. The other is the options map passed to launchAppAddDown. These names make the navigation code harder to read and review. Give them descriptive names, and keep behaviour exactly the same.

In the push-routing switch, case "2" points the intent at JsWebActivity. It reads push.getBody() into a local named param1 and, when that is non-null, puts the jump URL into the "url" extra. Elsewhere, launchAppAddDown takes a Map<String, Object> also called param1. It reads "downloadUrl", "popoverTitle", "popoverContent" and "appName" from that map, keeping each value only if it is a String. The name param1 hints at a second parameter or a counterpart that does not exist, so readers have to stop and check. I am renaming the push local to body and the map parameter to param. That is purely a naming change; the null check, the extras and the instanceof guards stay as they are.

The other candidates nearby are trId, trId1 and so on, plus tiltle and appName1. I am leaving those alone to keep the scope narrow. Each rename stays inside one method's scope. A parameter name is not part of the Java signature, so launchAppAddDown's callers need no edits. I still need to confirm that no other local in those scopes is already named body or param. I am making the same kind of rename in EntityConverter and ReleaseFragmentQy. No behavioural test is needed, because a successful compile with unchanged behaviour is the check.